The profile tab assumes someone is always signed in. With no stored member, the header stays as the logged-in card with an empty avatar and ID, and there is no way to reach the login screen from the profile tab. Tapping the membership (VIP) icon does nothing either. When nobody is signed in, the header should show the existing not-logged-in area, and its go-login control should open the login/register screen. After a successful login, the profile should switch to the member's header when the user returns. The VIP icon should open the recharge screen.

Right now `onCreateView` wires only `clLogin`, which opens `UpdateUserInfoActivity`. `initView` fills the avatar and the "ID:" text when the stored member bean is non-null. When the bean is null it does nothing, so both header blocks keep whatever visibility the layout gives them. `initView` runs only from `onCreateView`, so anything that changes the stored member later, such as a login, is never reflected. The `tvGoLogin` and `ivHuiyuan` bindings exist but have no listeners, and their click cases are missing from `onClick`.

I'll make `initView` decide the header from the same `bean` check it already uses. `clLogin` is visible and `clUnlogin` gone when a member is stored, and the reverse when none is. That keeps one source of truth rather than toggling views in several places. I'll register this fragment as the click listener for `tvGoLogin` and `ivHuiyuan`. In `onClick`, `tv_go_login` will start `RegisterActivity` and `iv_huiyuan` will start `RechargeActivity`, following the existing `cl_login` case. The layout needs the `cl_unlogin`, `tv_go_login` and `iv_huiyuan` ids. The binding fields imply they exist, but I'll confirm they are the intended views.

For refreshing after login, the imports suggest an event route, since `RefreshEvent` is already in use. But `RegisterActivity.numberLoginResponse` is being made to call `SharedUtil.afterLogin` and then `finish()`. Whether that posts any event still needs a look, and `BindPhoneActivity` takes the same path. Re-running `initView` in `onResume` covers every way back to this screen without depending on who posts what. It also picks up a logout that clears the stored member. The cost is that `initView` runs twice on first display and reloads the avatar through Glide on each resume. That is cheap and idempotent.

A test should pin down these points. With no stored member, `cl_unlogin` is visible and `cl_login` is gone. Tapping `tv_go_login` launches `RegisterActivity`. After `SharedUtil.afterLogin` stores a member and the fragment resumes, `cl_login` shows with "ID:" plus the member's id and `cl_unlogin` is hidden. Tapping `iv_huiyuan` launches `RechargeActivity`. Tapping `cl_login` still opens `UpdateUserInfoActivity`.